Splitting a clip has two problems. If the split screen goes to the background and comes back, the frame it shows has already been freed, so the screen can no longer draw it. Splitting also gives the wrong left part: it should run from the clip's original start to the split point, ending exactly where the right part begins. Instead it can get a wrong start or end. Right-part cover thumbnails can be picked from the wrong place too.

In VideoSplitActivity, onStop recycles mFrameAtTime, but that bitmap is still the background of the play container, so returning from the background leaves a recycled bitmap on screen. I will recycle it in onDestroy, after mVideoView.release(), because the frame stays shown and cached until the screen goes away. The split logic sets the left start to the split position only when it still equals m_start_pos, and never sets a left end. I will set the left start to m_start_pos and the left end to rightInfo.getStart_pos(). That value has already gone through ConstInfo.formatDurationIntValue, so the two parts meet at the same formatted time, not at the raw split position. The thumbnail index adds m_start_pos to rightInfo.getStart_pos(), which probably counts the offset twice, so I will use the right start alone. In VideoEditActivity, the original entry's end is set from leftVideo.getStart_pos(); it has to become leftVideo.getEnd_pos().

The test should open the split screen and call onStop through the instrumentation. It should then assert that the play container's background bitmap is not recycled. Next it should move the split to 0.27 of the 20 s clip, which is 5.4 s, rather than the round 0.25. That position needs a readable frame at 5400 ms. The expected outcome is "1:0-5000 1:5000-20000", which pins down that both parts meet at the formatted 5 s.